The device-picker subtitle code joins the serial and the "Online"/"Offline" status through an opaque helper, p7.m_2.k0, called with unexplained positional nulls and a magic 62. This makes it hard to read and check. It should use the standard Kotlin joinToString with the separator " · " kept, so the subtitle stays the same.

Today the subtitle text comes from p7.m_2.k0 applied to CollectionsKt.listOfNotNull of the lines value and an "Online"/"Offline" label. The call passes " · ", three null Strings and 62. Judging from the other call sites, that trailing int is probably a mask telling the helper to use its defaults for the remaining parameters. It works, but a reader has to guess what k0 and 62 mean. The same helper is being replaced with CollectionsKt.joinToString in the other files, so this call site should match them.

I will write every argument out in full: separator " · ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. I keep listOfNotNull, which already drops null entries, so I don't need filterNotNullTo here. A test should pin the cases the comment describes. Serial "S" with online true gives "S · Online". No model with online null gives an empty string, which then becomes a null subtitle.